Several findViewById calls still cast their results to ImageView, WebView or ViewGroup by hand. The generic form of findViewById has made these casts unnecessary, so linters flag them as redundant. They should go, so the view lookups read cleanly and the warnings stop.

In initWebView, MainActivity casts findViewById(R.id.imageView1) to ImageView and findViewById(R.id.webView1) to WebView. Inside onPageFinished it also wraps the image lookup in an ImageView cast just to call setVisibility. The keyboard listener's init does the same with a ViewGroup cast on activity.findViewById(android.R.id.content). Since findViewById now infers its return type from the assignment target, each of these casts is redundant. The work is to drop them and leave the lookups and their behaviour as they are.

In onPageFinished there is no assignment target, so the generic would resolve to View. That is fine, because setVisibility is defined on View, and I don't need to keep a cast or an explicit type witness there. The assignments to typed locals infer correctly. The same edit goes in both places so the project stays consistent. There is no behaviour to test. A compile and a lint pass that no longer reports redundant casts is the real check.